The ID-verification consent screen is out of step with the shared consent screen. Its call uses old argument names for the top bar, title, body, the two buttons and the three analytics callbacks, and the recovery flow uses yet another set. The back action also reaches into the view model's analytics tracker directly. I want this screen to use the same argument names as the other consent screens and to log events through the view model, with no change in behaviour.

Today `IdVerificationConsentContent` passes `topAppBar`, `title`, `body`, `okButtonText`, `cancelButtonText` and `onContentInformation`/`onContentAgree`/`onContentRefuse` into `ConsentScreen`. The recovery call site uses different names for the same things (`buttonAccept`, `onClickInformation` and so on). So the shared composable's parameters have probably drifted, and the call sites have each adapted to it their own way. Both callers are moving to one vocabulary: `topBar`, `titleText`, `bodyText`, `primaryButtonText`, `ghostButtonText`, and `trackEventContent*` for the analytics hooks. The `trackEvent` prefix makes it clear those lambdas only log events and do not drive navigation, which `onCancel` and `onAccept` still do. I am renaming the arguments only. The values, the `onEvent(VerificationEventTag.…)` calls and the `isLoading` check against `State.Loading` stay as they are.

In `IdVerificationConsentScreen` the back handler calls `viewModel.analyticsTracker.trackEvent` with `BackEventTag.CAActionBackEventTag` and `AcquisitionVerificationScreenTag.BiometricsConsent`. I am switching it to `viewModel.trackEvent` with the same two tags, so the screen does not depend on the tracker field. I still need to confirm that the view model has a `trackEvent` taking both tags, and whether `analyticsTracker` can become private afterwards. Other callers of `ConsentScreen` need the same renames, or the build breaks.

A UI test should check three things. The back action logs the back tag with the biometrics-consent screen tag. The information, agree and refuse interactions each send their matching `VerificationEventTag`. The loading indicator shows only in the `Loading` state.